Many job tests start with the same long line that grants the app fine location permission before logging in or reaching home. Repeating it in every test is noisy and easy to get subtly wrong. Tests should be able to state simply that location is allowed.

Today each job test that needs home to skip the location prompt calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) inline. That pulls android.Manifest, RuntimeEnvironment and Shadows.shadowOf into every such file. PinataJobTest, ProductDetailsJobTest, ShopMenuJobTest and the others all carry the same boilerplate, most of them before logIn() or startLoggedIn(). I want one intention-revealing call, allowLocation(), that the tests reach through the shared JobTest base. I'd rather not add a JUnit rule or an annotation, because the tests grant at different points: HomeJobTest checks guest state first and only grants before logIn().

allowLocation() probably still has to be added to JobTest, or somewhere the tests can call it, and it must grant exactly ACCESS_FINE_LOCATION so home behaves as before. Unused imports go from each file. CuisineLandingJobTest still uses RuntimeEnvironment elsewhere, so it keeps that import. The existing tests passing unchanged is the check that the helper grants the same permission.